Our activities reach the shared context inherited from BaseActivity under two names. HungryActivity already calls it `context`. SpeciesGrassDetailsActivity, IntegralExchangeActivity, TimePurchaseActivity and probably others still use `mContext`. As the base class settles on one name, the holdouts stop compiling, and until then the split is confusing to read.

I want every activity to use `context` consistently. There should be no change in behaviour: the same screens open, the same toasts appear, the same events are logged, and the same Taobao authorization and sharing flows run.

In SpeciesGrassDetailsActivity, the inherited `mContext` is used throughout:
- the click handler, to start CommodityDetailsActivity, log the "buy_s" and "buy_now_s" events, read MerchantSession, check whether WeChat or Taobao is installed, and show the "请安装淘宝" toast;
- the data callback, to load the avatar and product images through ImageLoaderUtils and to build the VerticalImageSpan platform icons for item types "C", "B", "J" and "P";
- the onFailure of the logout callback, to show its toast.

Elsewhere in the same class, `this` is used for MerchantSession checks and for starting LoginActivity. The file therefore already mixes two ways of reaching the activity, and `mContext` is one of them.

The need comes from the base class naming. HungryActivity already uses `context` from BaseActivity, while its siblings use `mContext`. The shared field is probably meant to be called `context` everywhere. Any subclass still spelling it `mContext` will fail to compile once the old name goes away. The same sweep also touches other naming leftovers in sibling files. In TimePurchaseActivity, `setGradient` becomes `setGradientTitleBar`. In HungryActivity, `taobaoAuth` and `userInfo` become `authorization` and `userInformation`, matching what IntegralExchangeActivity already uses.

I could keep a `mContext` alias in BaseActivity that points at `context`. That would leave two names for one thing, which is exactly the confusion I want gone. I could also swap every `mContext` for `this`, which the file already does in places. That would widen the change beyond a rename, and it would lose the null guard IntegralExchangeActivity applies to the field before building its Authorization. The plain rename keeps every call site's meaning: the same object is passed to the same method. I will leave the existing `this` usages exactly as they are rather than folding them in.

Shadowing is the edge case that matters. A bare `context` now resolves to the inherited field only if nothing closer has that name. I need to confirm three things:
- the click handler has no parameter or local called `context`;
- the anonymous callbacks that now reference it also have none, namely the logout callback's onFailure, IntegralExchangeActivity's onAliAuthSuc and onAliAuthFaith, and TimePurchaseActivity's handlers;
- their interface methods do not declare one.

onFailure takes only a code and a message, so it is fine. The others still need a look. I also want the field to be assigned before any of these paths run. IntegralExchangeActivity guards against a null `context`, so I keep that check word for word.

Beyond the files I am touching, every remaining reference to `mContext` across BaseActivity subclasses, and possibly fragments or adapters sharing the base, has to move in the same pass. A project-wide search is the reliable way to find them. Otherwise the build breaks one file at a time.

For tests, the main guard is that the project compiles with no `mContext` left. Behaviourally, each changed path should do what it did before:
- the buy button opens CommodityDetailsActivity with the right itemId and records "buy_s";
- the buy-now path shows the install-Taobao toast when Taobao is absent and still records "buy_now_s";
- WeChat sharing checks installation the same way;
- product images and platform icons render for each item type;
- in the time-purchase screen, the phone and code validation toasts and the login redirect with request code 40 still fire.